The topic-plus-column detail fragment no longer fits the shared fragment base that its sibling list fragments are moving to. Its lifecycle and list hooks use short, unclear names such as T(), P(), J(), x() and a(), or an older vocabulary, so it neither reads clearly nor lines up with what the base class expects. Bring this fragment onto the same readable hook names and standard Android calls the other column fragments use. Its behaviour must not change: theming, login redirect, paging footer, error view, scroll-to-top and cleanup should all work as before.

Right now this fragment overrides a set of hooks whose names do not match the vocabulary the other column fragments are adopting. Setup lives in initViewsAndEvents, which registers with EventBus, wires the list through setListView, picks mainColor from themeGray, builds the adapter and presenter, and attaches the publish click handler. Arguments are read in getBundleExtras, and the refresh and load-more switches are isRefreshEnabled and isLoadMoreEnabled. Teardown is in T(), which unbinds ButterKnife, cancels presenter requests and unregisters from EventBus. Resources come through x(), the activity through e(), launching goes through a(), and visibility checks in ListViewToTop go through P() and J().

The sibling fragments already use initViews, onArgumentsReady, supportsRefresh, bindList, onDestroyView, getResources(), getParentFragment() and an app field. This fragment therefore probably no longer binds to the shared base. If a hook name is wrong, @Override fails to compile. Without the annotation, the method would simply never run, and that is worse: for example, EventBus registration or unregistration would silently stop happening. The unclear single-letter calls also hide intent. P() is really isVisible(), J() is isHidden(), and T() is onDestroyView.

I'm renaming to the shared names rather than adding forwarding shims in the base. The other fragments are already on these names, and shims would keep two vocabularies alive. The mapping is mechanical. initViewsAndEvents becomes initViews and still calls super first. setListView becomes bindList with the same arguments. getBundleExtras becomes onArgumentsReady. onFirstUserVisible becomes initData and stays empty. onUserVisible and onUserInvisible become onVisible and onInvisible and stay empty. isRefreshEnabled becomes supportsRefresh and isLoadMoreEnabled becomes supportsLoadMore, both still returning true. T() becomes onDestroyView with the same body after super. readerApp.isLogins becomes app.isLogins. x(), e() and a() become getResources(), getActivity() and startActivity. setHasMoreData becomes setLoadingFooter at every call site: the offline load-more branch, the under-10 check, and the empty-result branch. I still need to confirm that setLoadingFooter has the same meaning in the base class, so that true still means more pages exist.

The logic itself stays as it is. The themeGray coercion to 2 when both gray mode and theme colour are absent is untouched, so the fallback colour branch still runs. The adapter still dereferences currentColumn.getColumnName(), so a missing "column" argument still throws. That is existing behaviour I'm not altering here. The size-under-10 check still compares the whole discussList, not the last page. An empty refresh still clears the list and shows the error view when nothing remains. ListViewToTop still requires the fragment to be visible and the token to match currentColumn.columnId.

Other things need a look alongside this. The rv variant of this fragment is moving to XRecyclerView.LoadingListener with onLoadMore, refreshComplete and loadMoreComplete. Any remaining fragment still using the older hook names will break the same way. Its context field has also changed from mContext to context, while this file already uses this.context and should be fine, but it's worth checking. The Logger calls still reference LazyBaseFragment.logTag, so that constant has to keep existing.

A test should pin down a few things. The fragment compiles with every @Override resolving. initViews runs on creation and registers with EventBus. onDestroyView unregisters and cancels requests. Offline load-more shows the network toast and turns the footer off. Fewer than 10 items turns the footer off, while 10 or more keeps it on. A guest tapping publish gets the login toast and an intent carrying isRedirectLogin. A sticky login event scrolls to top only when isVisible() is true and the token matches.